The local variables in `AdWaterfall.dispatchAd` have numbered, meaningless names (`var3`, `var5`, `var6`, `var7`, `var8`, `var9`, `var10`, `var11`). Reading the method means tracking by hand which one is the log text, the fallback loader, the chosen loader and so on. That makes the show-ad waterfall hard to review and risky to change. I want every local in this method to carry a name that says what it holds. Ad selection, fallback, reporting and display must behave exactly as they do now.

`dispatchAd` polls a loader from the controller and picks a best alternative from `control.loaders`. It then branches three ways. If there is no loader, it hands off to `nextChain` or reports failure. If the loader is still usable, it picks a loader to show, either serially through `selectLoader` or in parallel through `collectLoaders`, then duplicates that loader and displays it. If the loader is invalid or expired, it switches to a fallback or reports a show failure. The logic is fine; the names are the problem. `var3` is a log string rebuilt on almost every path, `var5` is the fallback loader, `var10` is the loader finally shown, `var9` is the second element from `collectLoaders`, `var8` is the duplicated loader, and `var7` is a note set in the expired branches.

My plan is a pure rename. `var3` becomes `logMessage`, `var5` becomes `fallbackLoader`, `var6` becomes `expired`, `var7` becomes `expiredNote`, `var10` becomes `chosenLoader`, `var9` becomes `runnerUp` and `var8` becomes `loaderCopy`. I am not restructuring anything: no branches merge, no assignments move, and I leave the repeated log-string assignments in place. Deduplicating the two near-identical serial and parallel branches is tempting, but that is a behavioural refactor. It deserves its own review, and mixing it in would hide mistakes inside a rename.

`var11` needs care. It first holds `loader.isInvalid()`, and inside the usable branch it is overwritten with `AdCache.isAvailable(loader)` before being passed to `selectLoader` or `collectLoaders`. In the invalid/expired branch it is read again to choose `reason`. On that path the overwrite never ran, so it still holds the `isInvalid` result. Splitting it into two variables would be clearer. However, I would have to confirm that every read sees the same value as before, and I am keeping this step strictly mechanical. So I give it the neutral name `loaderCheck`, which does not claim either meaning. It is the weakest name in the set, and I note it as a candidate for a later split.

Scope and collisions are the main risk. The method already declares `positionId`, `loader`, `result`, `reason`, `replacement`, `code` and `msg`, and none of my new names match them. `chosenLoader` is declared before the serial/parallel split and assigned on every non-returning path, so definite assignment still holds at the `duplicate` call. `fallbackLoader` is also reassigned from `pollFromHandler` in the fallback branch, and the rename must cover that write. The section between the no-loader failure path and the `else` is only partly in front of me, and it may also read or write `var3` or other locals. I still need to check it, so no old name survives and the method compiles.

Nothing outside this method should need to change. These are locals, with no fields, signatures or public names involved. `logMessage` and `expiredNote` seem to be written and never read here. I keep the writes anyway, because the `StringDecoder.decrypt` calls that feed them still run, and removing them would change what gets called.

For verification, the essential check is that the class compiles and that any existing tests around showing ads still pass. A useful test would drive each path once: no loader with and without `nextChain`; a usable loader in serial and in parallel mode, both with a better loader chosen and with the same loader kept; an expired cached loader; and an invalid loader with and without a fallback. For each path, the test should assert which loader ends up displayed or set current, and which failure code and listener callback fire. These outcomes should be identical before and after the rename.